Remote thumbnails in the form gallery load through an image-loader chain whose names are unclear single letters, so nobody can tell what each step does. Loading should keep its current behaviour but read through the library's named public API, making the code maintainable.

When the file path is remote, this gallery branch first swaps ".jpg" for "_THUMB.jpg". It then calls com.b.a.af.a(context).a(filePath), followed by an a(drawable), a b(drawable), an a(int, int), c(), and finally a(imageView). From the arguments, I read the first drawable as the loading placeholder and the second as the ic_launcher error image. The two ints are the gallery_image_width and gallery_image_height dimensions. c() probably means center-inside, and the last call binds the result to the view.

I will rewrite the chain with Picasso's named methods in the same order: with, load, placeholder, error, resize, centerInside, into. The thumbnail renaming, the int casts of the dimensions and the local-file branch stay as they are. The same chain appears in other adapters and activities, along with their imports. All of those need the same mapping, and I should probably confirm that the build depends on the library under its real package name. A test should check three things: the placeholder shows while a load is in progress, ic_launcher appears when a load fails, and the image is fitted inside the gallery size.